In the product lists, a row that scrolls onto a product with no market price, no agency price, no profit text or no positive sales count can still show the price, profit or "已批" count of whatever product last used that row. Every row should show only its own product's values and stay blank where the product has none. Otherwise users see wrong prices.

In the recommended-product branch of LVStockActiveAdapter's getView, txt_price_old, txt_price_new, txt_yinli and txt_pay_already are each written only when their condition holds. A price must be non-empty and parse above zero. Pay_percent must be non-empty. Buy_num must be non-empty and parse as an int above zero. When a condition fails, nothing is written. Because BaseAdapter hands back recycled convert views, the holder's TextViews keep the text from the previous bind. A product with an empty price, "0", or zero sales therefore shows someone else's numbers. The comment even says a zero price "leaves the text view untouched", which is the bug. The fix I want is an else branch on each of the four that sets the text to an empty string. I could hide the views instead, but that would also need the visibility restored on the positive path and might change the layout. Clearing the text keeps the layout stable. The parse calls still throw on non-numeric input, and I leave that as it is. The comment needs to say "empty" instead of "untouched".

The same pattern probably exists in LVSearchResultAdapter, StockIndexProItemAdapter, StockActiveAdapter and SearchResultAdapter, so I'll fix them together and update their comments. For the test, I'll add a product with empty prices and zero sales as the last search match. Then I'll scroll so that a recycled row binds to it, and assert that all four text views are empty.